The foreign stocks order screen and its sheet view model are internal, so other modules cannot host the screen or drive it. The sheet's view model should become public under the OrderForeignStocksViewModel name, and the order logic should keep working.

Today ViewModelFactoryProvider builds an OrderForeignStocksViewModel from the attached fragment's application, ticker and transactionType. It reads them when invoke runs, not when the provider is built. That class is the order view model, and the fragment fetches it by class from an activity-scoped ViewModelProvider. The sheet view model is being made public under the OrderForeignStocksViewModel name. So the order view model needs a distinct class, which here is OrderForeignStocksViewModel2. Two separate classes also keep the activity-scoped store from mixing up the two instances.

In this file I only switch the return type and the constructor call to OrderForeignStocksViewModel2. The requireActivity precondition and the late reads of ticker and transactionType stay as they are. Everything else that names the order view model has to follow. That includes the fragment's .get call and the viewModel parameter of placeOrderCoroutine, and the rest still needs a look. A test should check that orderViewModel and the sheet view model resolve to different instances. It should also check that the order view model carries the fragment's ticker and transactionType.